OnboardingHintManager, along with several related classes, is hard to read because many locals and parameters have meaningless names like i, str, f, runnable2, editorEdit, viewGroup and bundle. Anyone reviewing the hint-bit logic, the preference writes or the animation callbacks has to reverse-engineer what each value means. I'd like these renamed to names that describe their role: hint bit masks, challenge ids, editors, counters, callbacks and the conventional Android lifecycle argument names. Behaviour, stored preference keys and public method signatures (apart from parameter names) must stay exactly the same.

The manager works, but its local and parameter names carry no meaning. isHintEnabled(int i) and addHintStatus(int i) take what is really a bit mask checked against and ORed into hintStatus. saveSelectedEmoteChallenge, shouldShowEmoteHint and isSelectedEmoteChallenge all take a String str that is a challenge id compared against the "SelectEmoteChallengeId" preference. Every preference write goes through a variable called editorEdit. fadeOutHint takes a Runnable runnable and then copies it into runnable2 inside the listener. animateHintView computes a translation into a float named f. None of this is wrong, but it slows down anyone who reads the file.

The fix is a naming pass and nothing more. I'm choosing role-based names: hintBits for the masks, challengeId for the emote id, editor for SharedPreferences.Editor, counter in incrementTorsaRioHintCounter, parent for the view's ViewGroup, translationY for the animation target, callback and pendingCallback in fadeOutHint, and ageLimitCall for the Retrofit call. For the overridden callbacks I'll use the names Android itself uses: animation in onAnimationEnd, savedInstanceState in onActivityCreated and outState in onActivitySaveInstanceState. That way the overrides read like the framework documentation.

The code invites more than a rename, and I'm deliberately not doing that. In fadeOutHint, copying the captured final callback into a local before the null check is redundant. hintStatus = hintBits | hintStatus could be written as a compound assignment. incrementTorsaRioHintCounter opens an editor even when the counter is already at 2 and nothing is written. I'm leaving all three alone, because changing structure alongside names makes the result harder to review and could shift behaviour. The local copy in fadeOutHint keeps its shape and only gets a clearer name.

The things to watch are shadowing and string literals. If a new local or parameter name matches a field, a bare reference would silently bind to the wrong thing. Each method should be checked against the class's fields, especially callback, parent, editor and counter, although the existing code already qualifies fields with this. The preference keys ("HintStatus", "SelectEmoteChallengeId", "ShowTorsaRioHintCounter", "HasSeenNotifications", "ReportsHintEnabled", "ReportsHintGameTime") must stay exactly as they are, since renaming them would orphan stored user state. The rule that hint bit 1 also depends on ageGatePlayer() must keep comparing against the renamed parameter. So must the rule that a mask of 0 returns false, and the cap that stops the counter at 2.

The same sweep reaches other files. OnboardingFeature, FlagReason and FlagContentType get constructor parameters named after the fields they set, and VisibilityScope gets wireValue. FeedbackView gets familyProfileId and familyProfiles. PackageUtils.removeNonAscii gets normalized and length in place of str and l. Other files probably need the same treatment. Since only parameter names change, callers don't need edits, but anything that relies on parameter names by reflection or named arguments is worth a quick look.

No new tests are strictly required, because behaviour is unchanged and existing tests should pass as they are. If coverage is thin, a small test would guard against a slip during renaming. It should check that isHintEnabled(0) is false, that a partly set mask stays enabled, and that bit 1 follows ageGatePlayer(). It should check that addHintStatus ORs bits in and persists them under "HintStatus". It should check that incrementTorsaRioHintCounter stops at 2. And it should check that shouldShowEmoteHint turns false once the same challenge id has been saved.